In ProfileScreenTest, two tests find the Profile tab's page the same way. Each searches the fragment manager's fragments for the ProfileFragment and takes its view: planCardOpensThePlan and the settingsThenProfile helper. Having this lookup written out twice makes the tests harder to read, and any fix to it has to be made in both places. I want a single shared way to get the Profile page in this test class. What the tests do and check should stay the same.

Right now planCardOpensThePlan and settingsThenProfile each build the same chain on MainActivity. They call getSupportFragmentManager().getFragments(), stream the list, filter for ProfileFragment, take findFirst().get(), and call requireView(). The two copies match word for word. The only reason to touch this is the repetition. Other tests in this class may want the Profile page too, so the lookup should live in one place.

I'll add a small private static helper that takes the MainActivity and returns the ProfileFragment's view, with a short doc comment naming it as the PROFILE tab's page. Both call sites will use it. I'm keeping the exact same expression rather than rewriting the lookup, for example finding the fragment by tag or id, because I haven't checked how MainActivity adds its tab fragments. Keeping the stream filter also keeps the current behaviour. If no ProfileFragment is attached, get() still throws. If the fragment has no view yet, requireView() still throws. Callers have already switched to the Profile tab through mainOnTab, and settingsThenProfile also waits for "78.5" first, so timing stays as it is now. Making the helper static is fine because it uses nothing from the instance.

Nothing outside this class needs to change. The test bodies and their assertions stay the same, so the existing tests are what show the refactor is correct. The plan card should still open ProgramDetailsActivity, and the settings button should still start SettingsActivity. No new test is needed.